The helper that every class here uses to turn a pair of byte arrays into a string has a one-letter class name and a one-letter method name. In the download helper alone it supplies the download folder, broadcast actions, an intent extra key, a cursor column, the system service name, the file suffix, the MIME type and user-facing text. Nobody can tell what such a call does from the call site, and the name cannot usefully be searched. Give the helper a descriptive name everywhere it is called, with no change in behaviour.

Right now `DownloadHelper` calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` for nearly every literal it needs. The static `downloadDirectory` field uses it for its folder name. The receiver for package events uses it for its action and data scheme. The download-complete receiver uses it for its action, the `getLongExtra` key and the `getColumnIndex` column. `startDownload` uses it for the `getSystemService` name, the file-name suffix check and append, the description text and `setMimeType`. The toast after a failure uses it too. Each call takes two byte arrays and returns a `String`. Whatever `d` and `a` once meant, the names say nothing to a reader.

The problem is only naming. Logic, arguments and return type all stay the same. I plan to rename the class to `StringDecoder` and the method to `decode`, in the same `com.syvetor.vipgift` package. Every call site then keeps its shape and only the qualified name changes. In this file I keep the fully qualified form the existing code uses, so I don't touch imports and the file stays consistent with itself. `DeepLinkParser` calls it as bare `d.a`, probably because it sits in the same package, so there it becomes bare `StringDecoder.decode`.

I considered adding a descriptively named wrapper that forwards to `d.a` and leaving the old class alone. That would mean two names for one thing and a half-finished migration, so I prefer a clean rename. I also considered pulling each call into a named constant, such as an action constant or a MIME constant. That is a bigger change that needs per-string judgement about meaning. I leave it out of a pure rename, which should be easy to review because the two sides only differ by name.

Ordering and initialisation need care. `downloadDirectory` is a `private static final` field, so `decode` now runs during class initialisation of `DownloadHelper`, just as `a` did. The renamed class must keep whatever static state it has and must not gain new dependencies that would change init order. The receivers must register with identical filters. Otherwise package-event launching and download-complete handling would silently stop matching, and nothing would throw. The argument arrays stay exactly as they are, and I don't interpret them.

Other places need changes too. `GdtBannerWorker`, `DeepLinkParser` and `NotificationHelper` all call the helper, and so do further files. Every reference to `d.a` has to move in the same change, or the build breaks. Some uses are string-based and the compiler won't catch them: keep or shrink rules that name the old class, and any reflective lookup of it. I still need to check those. `GdtBannerWorker` does use `ReflectUtil` with field names supplied by this helper, but that reflects on SDK objects, not on the helper itself.

For tests, the key property is that output is unchanged. A unit test on `StringDecoder.decode` should compare it against known input and output pairs captured from the current method. A second check should confirm that `DownloadHelper` still registers receivers whose actions and schemes match the framework's download-complete and package broadcasts. If it exists, an existing instrumented download flow should still enqueue, receive completion and open the installer with the same MIME type. Beyond that, a full compile across all modules is the main guard that no `d.a` reference is left.